Several places in the test code flip the "all files access" permission by reaching into Robolectric's AppOpsManager shadow with the raw op number 92 and the app's uid and package. In MusicFeedbackTest, that detail sits right inside a test that should read as a user story about adding a phone file. The tests should state plainly whether all-files access is on or off, in one shared, readable form that the test host offers.

Right now the test that adds phone files grabs the ShadowAppOpsManager itself. It calls setMode with op 92, the application uid, the package name and MODE_ERRORED to deny access. Later it does the same with MODE_ALLOWED to grant it. The same low-level call also sits in Host.permit, for the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION branch, and in AppRunner's setup. So the magic number and the uid/package plumbing appear four times. This test also needs the AppOpsManager and ShadowAppOpsManager imports only for that purpose.

I'll give Host one public method, allFilesAccess(boolean), that holds the setMode call and documents that it backs Environment.isExternalStorageManager. Host.permit and AppRunner can then call it. In this test, I replace both the deny step and the grant step with host.allFilesAccess(false) and host.allFilesAccess(true), and drop the two imports. I keep the direct toggle rather than going through host.permit(true). The test grants access after the user has already gone back to MediaPlayerActivity and no request is waiting, so permit would throw. The behaviour checked doesn't change: the prompt text starting with "请授权完全管理手机存储权限", the return to MediaPlayerActivity, and a single "添加成功" addition. The test should still pass unchanged apart from the wording.